TestFragment refers to the SmartRefreshLayout types by their full package names every time it uses them: the refreshLayout field, its cast from findViewById, the pull-to-refresh listener, the load-more listener, and the callback parameters. These long qualified names crowd the refresh setup and make it harder to read than the rest of the file, which imports its other dependencies in the normal way. The SmartRefreshLayout types should be used by their short names like everything else. The fragment's behaviour must not change at all.

The fragment's refresh wiring currently spells out com.scwang.smartrefresh.layout.api.RefreshLayout in several places: the field declaration, the cast in the view setup, and the layout parameters of onRefresh and onLoadmore. It also writes com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener in full at the points where the anonymous listeners are created. This is purely about style, and the result is a noisy block right where the refresh and load-more logic lives. The cleanup is to add imports for RefreshLayout, OnRefreshListener and OnLoadmoreListener next to the other third-party imports and to replace each qualified use with the short name.

Before importing, I need to rule out a naming clash. If the fragment already imported another class called RefreshLayout, OnRefreshListener or OnLoadmoreListener, for example the Android SwipeRefreshLayout's listener or something in the project's own packages, the qualified names would have been there on purpose and importing would either fail to compile or quietly bind to the wrong type. Nothing in the import block I'm working in suggests that, but I should check the full import list and any wildcard imports before relying on it. The anonymous classes still override onRefresh and onLoadmore with the same parameter type, and the inner code that reaches through TestFragment.this.refreshLayout.getLayout() stays as it is. The `final` modifier on the load-more parameter stays too.

No other file needs to change, because nothing outside this fragment sees these names. There is no behaviour to test. The check that matters is that the project still compiles and that pull-to-refresh and load-more on this screen still fire their postDelayed runnables as before, which confirms the short names resolve to the SmartRefreshLayout types.